Several activities, VSXProjectDetail among them, still cast the first entry of getErrorsAndWarnings() to VSXErrorDescription even though the collection is already typed. The compiler or IDE flags these casts as redundant. The code should read cleanly and match the existing generic typing, with no change in behaviour.

In the pump-details notification receiver of VSXProjectDetail, the code checks that theVSXPumpDetails and its errors-and-warnings collection are non-null and non-empty. It then takes element 0 with an explicit (VSXErrorDescription) cast. That cast makes sense only if getErrorsAndWarnings() returns a raw collection. Probably it now returns a parameterised one, such as a Vector of VSXErrorDescription, so the cast adds nothing and only produces a redundancy warning. I'm dropping the cast and keeping the assignment. The null and size guards and the later use of the message stay exactly as they are.

I'm doing this across the codebase rather than suppressing warnings. The same pattern sits in the pump list, the line-items receiver and the duty-point activity, and the duty point also has a redundant VSXPumpSeries cast on _selectedSeries.get(i). I still need to check that each getter's declared element type really is that class, or compilation will fail. There is no runtime behaviour to test. A clean build without unchecked or redundant-cast warnings is enough.